Ambient sounds in the mixer do nothing in the playback service today. Picking a sound at a level does not start it, changing one sound's volume has no effect, and the service's pause, resume and stop-all calls are empty. When the sleep timer runs out, only the brainwave beat fades out and pauses, so any ambient background would keep going. I want each picked sound to play in its own slot at its level on the app's volume curve. Each slot's volume should change on its own. Pause, resume and stop should act on all of them. At timer end, the ambient sounds should fade out with the beat, pause, and keep their set level for the next play.

Right now `MusicService` has no ambient engine at all. `pauseAllAudioPlayers`, `resumeAllAudioPlayers` and `stopAllAudioPlayers` are empty bodies. `MainActivity.pausePlayback` only launches `MusicFadeOutLauncher` or `MusicFadeInLauncher`, depending on `playbackMode`, then sets `isMusicPaused`. The existing timer test in `PlaybackTest` only checks the beat: it polls `player.volume` while the `AudioTrack` is playing, expects the minimum to drop below a tenth of the starting level, and expects the level to come back once the track pauses. The player holder's internals use member names whose meaning is unclear, and there is nothing that loads a source into a slot. So nothing reaches an ambient sound.

The plan has three parts. The service gets a `MixPlayerBinding` as `audioEngine`, holding `cache` (names to sources), `fades` (levels) and `slots` (players). `ExoPlayerHolder` wraps a plain media3 `ExoPlayer` and exposes `ready`. `MainActivity` gets `setAmbientVolume`, which maps a 0 to 100 level through `levelToVolume` into `playSoundAt`, and `applyVolumeChange` for a single slot. I'm testing against the public `ExoPlayer` state, meaning `volume`, `playWhenReady` and `currentMediaItem`, rather than the holder's own members. Those are the things the user hears, and they are stable to assert on. The engine's fields are loosely typed, so the test casts `cache` to a map and `slots` to a list and reads by index.

The timer test needs care over ordering. The fade runs in real time off the main thread. Pausing the ambient players happens after `DelayedMusicStart` completes, in a separate coroutine from the beat fade. So once the `AudioTrack` reports paused, the ambient player may still have `playWhenReady` set. I add a second polling loop on `ambient.player.playWhenReady`, bounded by the same deadline. Inside the first loop I record ambient volumes alongside the beat's. Then I assert three things: the ambient minimum fell below a tenth of `levelToVolume(60)`, the player ended paused, and its volume is back at its own level, not the beat's. I believe the delayed step restores that volume, but that still needs a look.

The second test pins the slot model. It uses two sounds, at cache indices 54 and 60, at levels 50 and 80. I check that each slot's media item URI is the expected raw resource, that both are playing, and that each sits at its own curve volume. Then I change slot 60 to 0.3. That player's volume should follow, and the `fades` entry for 60 should read 0.3, while slot 54 stays at `levelToVolume(50)`. I expect `ApplyPlaybackSettings` to write both the player volume and the `fades` entry, but I should confirm that. The hard-coded resource IDs are brittle against resource changes, but they pin the name-to-source mapping exactly.

Finally, the test covers the group operations. Pause should clear `playWhenReady` on both players. Resume should set it again; resume only touches holders that are `ready`, and both were loaded. Stop goes through `clearSlots`, and afterwards every slot must be null. Slots 54 and 60 have to fall inside the engine's slot list, because `playSoundAt` silently returns on an out-of-range position. If it did, the test would fail on an out-of-range index rather than with a clear message.